The field names in FinalActivity are cryptic: `t`, `getSound` and `handlernew` say nothing about what they hold. The dialog's confirm button is called `declineButton` even though tapping it starts listening. Readers misread the blow-detection flow. Rename them to descriptive names without changing behaviour, and keep the tests in step.

FinalActivity keeps the background thread that cycles random percentage values in a field called `t`. That thread sleeps and every 500 ms posts a new random_per entry, and onDestroy interrupts it. The only Handler is `handlernew`, though there is no old one. The double field is `getSound`, which reads like a method. The dialog button that dismisses the dialog and schedules `sendUpdatesToUI` is named `declineButton`, and its comment talks of declining. I am renaming these to `levelThread`, `handler`, `soundLevel` and `okButton`, and rewording that comment. The layout id `R.id.declineButton` stays as it is, so the XML needs no edit.

Everything else stays the same, including the 100 ms, 3000 ms and 4000 ms delays and the removeCallbacks-before-postDelayed order. FinalActivityTest reads the thread field directly through package-private access. It asserts the thread is null before a loud reading, then joins it after destroy and checks it has stopped. Those references must move to `levelThread`, and the test should still pin those same behaviours.